The letter-spacing text view mishandles text that comes from a layout or a style. With attributes plus a default style, the text reads back empty. With attributes only, the text comes back with the spacing already applied and is then spaced a second time. Layout text should read back exactly as written and be spaced once.

The view keeps its own copy of the text in the `text` field. That field has an initializer of "". The super constructor calls setText before field initializers run. So the text it stores is wiped back to "" afterwards, which empties the view from the three-argument constructor. The two-argument constructor tries to repair this by copying `super.getText()` into `text`. But the superclass already holds the displayed, spaced form, so `getText()` returns that and `applySpacing()` spaces it a second time.

I will drop the initializer so the value stored during construction survives. I will also drop the re-read, leaving the two-argument constructor to simply format again now that `spacing` holds its initialized value. The field may now start as null. That is probably fine, because the TextView constructors appear to always call setText, but I should confirm it for the one-argument path.

The tests should build a view with a text attribute through both the two- and three-argument constructors. In both cases `getText()` should return "AbC". For the two-argument case, the shown text should be "a\u00A0b\u00A0c", spaced once.